Demand category checks across the broker app compare mDemandCategory against bare integers like 0, 5, 6 and 7. This makes it hard to tell which category is sale versus rent, or house, shop or office. The share-button visibility and share-menu logic in the demand detail screen should read in terms of named categories, consistently with the other screens, without changing behaviour.

In the demand detail activity, the share button is made visible when mDemandCategory is 0, 5, 1, 6, 2 or 7, and hidden otherwise. Separately, the operations menu adds the "分享" ButtonModel only for 0 or 5. The comment above the button check already explains the set, but the numbers themselves carry no meaning. Other screens map these same values: 0/1/2 are sale house, shop and office, and 5/6/7 are the matching rent categories. They rely on that mapping when choosing getAllSaleHouse, getAllRentShop and similar calls. I plan to use the named category constants in ConstDefine, which those screens use too: SALE_HOUSE, RENT_HOUSE, SALE_SHOP, RENT_SHOP, SALE_OFFICE and RENT_OFFICE. That keeps one definition of the mapping instead of scattered literals.

This is purely a rename of the comparisons, so the same six values must map to the same outcome. I need to make sure each constant pairs with the literal it replaces: 0 with sale house, 5 with rent house, 1 with sale shop, 6 with rent shop, 2 with sale office and 7 with rent office. The menu share entry stays limited to the two house categories. I should confirm whether this file already imports ConstDefine; the search result activity needed the import added. Warehouse (3, 8) and land (4) remain excluded from both share paths. A test can pin this down by iterating categories 0 through 8 and asserting button visibility and menu share presence match the current behaviour.